The tag reorder dialog mishandles drags and loses state. While dragging a tag, the on-screen rows and the underlying tag list can drift apart, so the saved order may not match what the user sees. Separately, if the dialog is recreated (for example on screen rotation), the tags and current tag index are lost and the reorder list comes back empty or broken. Dragging should reorder reliably, and the in-progress order should survive recreation.

In `onMoved` of the item touch helper callback, the code asks `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()` for the positions, three times over. First it calls `notifyItemMoved`, then `tags.remove`, then `tags.add`. Those positions are read after `notifyItemMoved` has already told the adapter about the move, so the later reads can probably return the updated positions instead of the ones the move began with. The remove and insert could then touch the wrong indices and push the list out of step with the views. The callback already receives `fromPos` and `toPos`, which are fixed for this move. Using them for all three calls keeps the notification and the list edit on the same pair of indices. Remove-then-add still gives the shifting behaviour the comment describes.

The second problem is recreation. `tags` and `tagIndex` are only set by `setTagsAndIndex`, which the host probably calls just before showing the dialog. After a configuration change the fragment is rebuilt without that call, so `tags` is null. I will override `onSaveInstanceState` to store a copy of the current list as a string array list, along with the index. The save only happens when `tags` is non-null, so a dialog that was never given tags does not crash. In the dialog setup I restore both values when the bundle has the key. This has to happen before `setupItemTouchHelper`, which probably builds the adapter over `tags`.

Tests should check that dragging an item from position 0 to 2 in [a,b,c] gives [b,c,a]. They should also check that a reordered list and its index survive recreation.